Right now, disposing the welcome screen frees fonts and the button image that belong to the shared asset manager. Opening a new welcome screen afterwards then works with disposed resources. The screen should leave manager-owned assets alone on dispose, so the welcome screen can be shown again without breaking.

The existing test spells out the current behaviour. After screen.dispose(), the glyph textures of welcomeTextFont and welcomeLabelFont (reached through game.assets.m(..., c_2.class).m().g()) are disposed, and so is the welcomeImageButton texture. Only welcomeBackground survives. These assets come from game.assets, which probably shares them across screens. When a screen disposes them, the next WelcomeScreen built on the same game picks up dead textures. The fix is for WelcomeScreen.dispose to stop disposing anything it fetched from the manager. Reloading the assets in show() would only hide the problem. If the screen creates anything itself, that still needs a look, and those objects may still need to be freed.

I'll rename the test to disposeLeavesManagerAssets. It should dispose the screen, construct and show a fresh WelcomeScreen with game.stage and a new GameContext, and then assert that both font textures and the image-button texture are not disposed. Showing the new screen is what proves the assets can be reused, not just that they are still allocated.